When an offline subject import hits a broken key point file, the error is logged and the batch is rolled back, but the caller never learns it failed. The import then looks successful. Failures should reach the caller so a broken import is reported and dropped.

Today both process methods in KeyPointProcessor catch any Exception, log it through FCLog, call endWriteTransaction(false), and then return normally. The method already declares throws Exception, but a parse or write error never uses that path. Only a failure when closing the reader in the finally block could escape. So a file cut off mid-line rolls back cleanly, yet the caller carries on as if the import had worked. The fix is to rethrow after the rollback, keeping the logging and the finally close. I prefer this to returning a status flag because the signature already allows the exception. Also, the sibling processors (PaperProcessor, UnitProcessor, OfflineQuestionProcessor) and ZipUtils.extract are getting the same treatment, so they should all behave alike. The Javadoc needs to say the error is rethrown.

Once the error propagates, something upstream has to report it. ProcessWorker calls both handleFailure and callback.onFail, so the failure would probably be reported twice. It should report once. A test should feed zips with kp.json, unit.json, topic.json or paper.json cut off mid-line, plus a truncated zip. It should check that each import fails, is reported once, leaves the subject count unchanged, and deletes the file.